The ICE check thread casts several values twice, one cast right after another of the same type. It happens when it pulls the candidate pair back out of request and permission args, takes a pair's local candidate as a UDP or relayed candidate, and reads an unknown STUN error code from an exception. The doubled casts do nothing, clutter the code, and make readers wonder whether something subtle is going on. I'd like each of these reduced to a single cast, with no change in behavior. This is part of a wider sweep to remove redundant casts across the library.

Inside ICECheckThread, the candidate pair is stored on the request and permission args under `_candidatePairKey` and later read back with `getDynamicValue`. Today that read is written as `(ICECandidatePair)(ICECandidatePair)args.getDynamicValue(...)` in createPermissionFailure, createPermissionSuccess, sendRequestFailure and sendRequestSuccess. The same doubled form shows up for `pair.getLocalCandidate()` cast to ICEUdpRelayedCandidate in two places and to ICEUdpCandidate in two more. It also appears for `args.getException()` cast to STUNUnknownErrorCodeException. In each case the inner cast already produces the target type, so the outer one is a no-op.

The fix is to keep exactly one cast at each of these spots. I don't want to drop the cast altogether. `getDynamicValue` presumably returns a general object type, and `getLocalCandidate` and `getException` return wider types than the code needs. So one narrowing cast is still required for the code to compile and for the call that follows, such as `getServerAddress()`, `getMessageBroker()` or `getErrorCode()`. Collapsing two identical casts into one leaves the bytecode semantics the same. A ClassCastException still fires under the same conditions as before, because the cast is still checked once at runtime.

The edge cases are the guarded ones. The relayed-candidate cast that sets `turnRelayAddress` and the STUN exception cast both sit inside an `instanceof` check, so the single cast still cannot fail there. The ICEUdpCandidate casts on the local candidate in the binding request path and the peer-reflexive construction path have no guard. They behave exactly as before: they succeed only if the local candidate really is a UDP candidate. I am not changing that assumption. The pair casts after `getDynamicValue` depend on the key holding an ICECandidatePair, which is unchanged. I'm also leaving the odd `((Object)x instanceof T)` form of the existing guards alone. It is harmless, and touching it would widen this beyond the redundant-cast cleanup.

This is one piece of a broader sweep. Other files get the same treatment. ICEAgent drops casts on `toArray(new ICEMediaStream[0])`, on `toSDPCandidateAttribute()`, and on `(int)getComponentId()`. LinkExtensions and the conference/link class drop casts around `Global.tryCast(..., X.class)` and typed `toArray` calls, plus a `(long)` on a literal that is already long. Those rely on generics or matching return types, which is a slightly different justification. In this file every case is a pure duplicate, the easiest kind to verify. Other files with the same pattern are probably worth a pass too, but that needs a look rather than an assumption.

I considered replacing the casts with typed accessors or generic helpers on the dynamic-value API. That would reach into shared APIs and change signatures, and what I want here is a readability cleanup with zero behavioral surface. One cast per site is the minimal and obviously correct form.

For testing, nothing new in behavior needs pinning. The existing ICE connectivity check paths should still pass. That means successful and failed binding requests, permission creation success and failure on relayed candidates, unknown STUN error codes being read from the exception, and peer-reflexive candidate creation. It would be worth making sure at least one test drives a relayed local candidate through permission creation and one drives an unknown-error-code failure, since those are the guarded cast paths. A clean compile with no new warnings is the main signal.